The container-screen slot overlay handler computes the same "restricted zombie" condition twice, once as `isZombieCheck` for the creative-screen early exit and again as `isZombie` for everything after. Both do the same lookup in `ClientPlayerStateCache`, and the name `isZombie` suggests it only checks zombie status, not the inventory restriction too. This is a maintenance hazard, since the two copies could drift apart. I want the condition computed once under a name that says what it means, with rendering behaviour left exactly as it is.

In the overlay handler, the code first sets `isZombieCheck` from `ClientPlayerStateCache.isZombie(player.m_20148_())` ANDed with `ClientPlayerStateCache.isZombieInventoryRestricted()`. It uses that value to return early on a `CreativeModeInventoryScreen`. A few lines later it builds `isZombie` from the very same two calls. That second value then drives the rest of the method: the early return when neither a restricted zombie nor a sack is present, the zombie hotbar-slot scan, the sack-holder hotbar scan, the offhand frame drawing, and the sack slot drawing. The two booleans are always equal, but nothing in the code says so. `isZombie` also hides the fact that a zombie whose inventory is not restricted counts as false here and is treated like a normal player for sack rendering.

I'll keep the first computation, rename it `zombieRestricted`, and delete the second one. Every later use of `isZombie` then points at the renamed value. I prefer this to keeping both variables and just renaming them. The duplicate is the real problem, because a later edit to one copy and not the other would quietly make the creative check disagree with the drawing logic. Moving the computation below the creative check doesn't work, since that check needs the value first. Between the two original computations the code only reads `isCreative` and `isZombieCheck` and may return, so reading the cache once gives the same results as reading it twice.

Behaviour has to stay identical. Creative screens still draw nothing for restricted zombies. An unrestricted zombie with a sack still gets sack slots. Players who are neither a restricted zombie nor wearing a sack still get an early return. Each branch keeps its conditions, including the `!zombieRestricted && hasSack` guards and the `hasOffhandSlot` check. This is a pure rename and deduplication, so no new test is needed. Any existing rendering checks should pass unchanged, and a quick in-game look at zombie and sack overlays would confirm it.